The room screen body no longer matches the types the rest of the UI layer uses. It still declares itself and its callbacks with the Kotlin function interfaces and returns Kotlin's Unit. It keeps its coroutine scope, the empty-slot sentinel, alignment, node factory and Dp value under older types too. Neighbouring screens have already moved to the project's own callback and layout types, so this file no longer compiles against the helpers it calls. The room screen should build and behave exactly as before: same slot order, same remembered values, same actions on tap.

RoomScreen is the invoke body of the room screen. It holds every captured value as a field and draws the header column, the optional tab strip, the pin bar, the bottom composer column, and a run of banners, sheets and dialogs. Almost every interaction is a value remembered in a composer slot: InviteLambda, PinLambda, JumpLambda, JumpButtonLambda, StateReaderLambda, StateValueSetterAction and BoolLambda. Each is cast to Function0 or Function1 before it goes to ChatScaffold, ChatThreadViews, ScaffoldButtons or LocationComponents. The class itself implements Function2, and invoke returns Unit.INSTANCE.

The problem is the boundary. The helpers this body calls now expect the project's own callback types. In the related files, PlaceComponents.CardContainer takes a Callback5 for onClick and casts a drawing callback to Callback1. PlansScreenComponents.renderFooterButtons takes a Callback5. MediaCoverCard holds a real kotlinx CoroutineScope. Layout values have also moved: cardWidth now reads the local as Dp, and bottomCenter is an Alignment. So I retype this file to match. No-argument actions become Callback5, and single-argument ones, including mediaCallback, the height trackers passed to withCallback, and the selection, menu and detail readers, become Callback2. The class implements EffectBlock, and invoke returns VoidResult.INSTANCE. The naming scheme behind these callback types is unclear to me, so I follow the arity each call site already had rather than guess from the names.

The other swaps follow the same logic. Scope becomes CoroutineScope for both the field and the constructor parameter, and so does the local read just before the jump-to-latest handler is built. The empty token now comes from DefaultConfigHolder.defaultConfig. topAlign is an Alignment, startAlign a HorizontalAlignment, and the layout node factory a NodeConstructor. The composerHeight read casts to Dp. I could wrap the new types in adapters that still present Function0 to this file, but that adds an object per remembered lambda. It would also leave this body out of step with its neighbours, so I change the types directly and keep the control flow as it is.

The edge cases are all about runtime casts the compiler cannot check. Every object placed in a slot is read back through a cast, so each lambda class must implement the new interface of the matching arity. If it does not, this fails with a ClassCastException on first composition, not at build time. That includes the variant bytes of InviteLambda (3 and 4), JumpButtonLambda's scope parameter, and MediaMenuLambda taking a Callback2. The empty-slot check compares by identity. DefaultConfigHolder.defaultConfig must be the very object the composer returns for an unset slot. Otherwise remember either rebuilds every time or never builds at all. The header comment warns that the remember order and the conditional startGroup/endGroup pairs must not move, and I keep them untouched.

Other places probably need changes too. The constructor's caller has to pass a CoroutineScope and a Callback2. Whoever invokes this body must accept EffectBlock and a VoidResult return. The signatures of ChatScaffold.render, the ChatThreadViews render methods, ScaffoldButtons.showDropdown and drawIconButton, LocationComponents.renderLocationSheet, ModifierExtensions.withCallback and ColumnPolicies.rememberMeasurePolicy all need a look to confirm they take these types.

A test should compose the room screen twice and check that remembered callbacks survive recomposition as the same instances. It should check that the sbs and invite branches flip without shifting later slots, and that tapping back, pin, jump, send-on, reaction, menu and location actions still toggles the right MutableValue. It should also confirm that the jump handler launches on the supplied scope.